The deeplink router tests have nothing covering category links. An internal link to a shop category page such as a sofas path should open the product list for that category's key. Without a test, a regression in that routing could go unnoticed.

The rules test class already covers other deeplink kinds, magic login links among them, but nothing asserts how a plain category path is routed. I want a test that pins this down: an internal link to a category path on the shop's host should produce RouterEvent.ToPlp. Its url should be built from the category-key PLP API URL with the path segment as the argument, and originalPlpUrl should carry the incoming link unchanged.

To make the built URL visible, I override getUrl on a ShopUrlProvider that delegates everything else to notUsedUrls. The override echoes the ShopUrl name and its args, so the assertion checks both which endpoint is chosen and that the key is "sofas", with the trailing slash stripped. I build the DeeplinkRouter by hand for this case, with the real UrlBuilder2Impl, the shared persistence and ShopUrlChecker, and a phone device type. I route with no extras and pass null for both context arguments. No production code needs to change.